The network setting presenter's callbacks cast the attached view to NetworkSettingView every time they report a result. This happens for the wifi list, the network change and the search callbacks. The presenter is already declared with its own view type, so the casts add noise and hide what the generic parameter gives us. The same pattern appears in several sibling presenters. I want these call sites to read as plain calls on the view, with no casts, while every callback keeps the same behaviour, codes and null-view guards.

Right now every callback in NetworkSettingPresenter first checks that view is not null and then writes ((NetworkSettingView) view).onWifiListResult(...), onChangeResult(...) or onSearchResult(...). The class extends BasePresenter with a type parameter for its view. I need to check that the base class stores view with that parameter type and not as a raw base interface. If it does, the cast is redundant and the compiler already knows the methods exist. The sibling presenters are also being tidied to the same form: ChangeApPwdPresenter, TimeProtectPresenter, ConnectNVRPresenter and DeviceInfoPresenter. DeviceInfoPresenter also drops a cast on a ServiceLocator lookup. So this is one consistent cleanup, not a fix to one file's logic.

The alternative the code hints at is keeping a typed local, or adding a helper that returns the cast view. Both add machinery where plain typed access already works, so I just call methods on view directly. Nothing else moves. The null checks stay where they are, so a detached view still drops the result. A null deviceWifiList still reports 0 with a null list, and the list is still filtered before onWifiListResult(0, list). In the search error path, loadList still picks between onWifiListResult(i, null) and onSearchResult(false, searchCount). The change callback still reports i on failure and 0 on success.

Because this is a pure type cleanup, the main check is that the module compiles. If view is not typed by the generic, the build fails at these call sites, and that tells me the base class needs a look first. A presenter test with a mock NetworkSettingView should pin down the codes and arguments sent for the null-list, error and loadList cases, and should confirm that no call happens once the view is detached.